The card configuration builder has a method called excludeCardTypes that actually sets the given types as the supported list, minus BCMC. The name and its parameter say the opposite of what it does, so callers are misled. It should be renamed to say that it sets the supported card types, with the same behaviour.

Right now excludeCardTypes copies its varargs into a list and removes every BCMC type with removeAll. It then stores the result as supportedCardTypes. The javadoc already says "sets the supported card types", and an inline comment has to explain "despite the method name". So the behaviour is fine and only the naming is wrong. The parameter excludedCardTypes and the local listExcluded have the same problem. I'll rename the method to setSupportedCardTypes and rename the parameter and local to match. I'll drop the apologetic comment but keep the note about BCMC filtering and the empty result. I won't change the semantics: the caller relies on the current behaviour, and flipping the method to real exclusion would quietly break it.

The known caller in CardViewModelProvider passes supportedCardTypes to it, and it needs the new name. Any other callers or documentation referring to the old name probably need updating too, and that still needs a search. A test should check that mixed input keeps only the non-BCMC types, that duplicate BCMC entries are all removed, and that empty or BCMC-only input gives an empty list.